The cause and use trees do not show boxes the way the diagram does. A box the diagram draws without a background, marked by the colour black, probably gets a solid black cell in the tree. Such boxes should appear without a background there too, and the cause tree of a selected box should open normally.

In `TreeControl.setBoxColor`, the cell is made non-opaque only when the box colour equals `DiagramColors.TRANSPARENT`. Every other colour is set as the cell background. The diagram marks a box drawn without background with black, not with that transparent value. So a black box probably reaches the else branch and gets a black background, which hides its text. The tree then disagrees with the diagram.

I will compare against `DiagramUtilities.black` instead, since that is the marker the diagram uses. `DiagramUtilities` is already imported, so the `DiagramColors` import can go. I will also reword the comment to say black means no background. Adding black as a second check beside the transparent value would leave a marker the diagram does not use. Whether anything still produces the transparent value needs a look.

The test should select a box in a running program and check that the `TreeTool.showCauseTree` action is enabled. It should also run the action, including when the causal tool has taken it over, and close the window that opens.